Several DAO lookup and delete methods, such as getMyPageNotificationBySection and deleteFromMother, declare no SQLException, even though database errors can occur there. Callers never learn of these failures. Each method that can fail should declare SQLException, so callers are made to handle database errors consistently.

In MyPageNotificationDao, getMyPageNotificationBySection and deleteFromMother declare no checked exception, while the populateAndCreate overloads already declare SQLException. Both methods run ORMLite queries or deletes, which can throw SQLException. Because the interface gives them no throws clause, the implementation probably catches that exception internally and swallows or logs it, so a failed lookup or delete looks like success or a null result. The same pattern appears across the other DAO interfaces: BabyDao, TimeSliceDao, ChecklistItemDao, NotificationDao, ClientDao, NotificationStateDao, BatchTypeDao and FeedTypeDao. I am adding throws SQLException to each of them rather than wrapping the error in a runtime exception, because the interfaces already use the checked exception for populateAndCreate.

The implementation classes, such as MyPageNotificationDaoImpl, still need a look. Their internal try/catch should go so the exception reaches the caller. Every call site then needs a catch or its own throws clause, or it will not compile. Some Javadoc also says certain methods declare no exception, and those comments must be brought into line. A test should check that a database failure in deleteFromMother or the section lookup reaches the caller as SQLException and is not quietly dropped.